MainViewModel cannot be obtained through Hilt's ViewModel factory. Its binding and key are contributed to the plain multibound map and string set, not to the ones Hilt reads. Requesting the ViewModel from a Hilt-enabled activity or fragment therefore fails. It should resolve normally.

Right now MainViewModel_HiltModules has a binds module that puts MainViewModel into an unqualified Map<String, ViewModel> under the StringKey "com.obretra.passwordgenerator.feature.main.MainViewModel". A second module provides the same string into an unqualified Set<String>. Hilt's ViewModel factory probably looks up the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. Unqualified contributions are invisible to it, so the lookup for MainViewModel misses. The fix is to put those qualifiers on the map binding and on the set provider. I'll keep the key string identical in both places, as the existing comment requires. I'm not renaming keys or writing a custom factory, because the generated module is meant to feed Hilt's own mechanism.

Anything else that injects the unqualified map or set will probably lose this entry, so those injection sites still need a look. A test should create MainViewModel through the Hilt-backed default factory in an activity or fragment and confirm it resolves. It should also confirm that the map key and the key-set entry still match.